The click listener classes in app.fragment.clicks have names like QuestionThreeClickS, QuestionThreeClickT, QuestionThreeClickU and QuestionThreeClickV. The letter suffix says nothing about which button a class handles, so anyone reading QuestionThreeFragment_ViewBinding, or any other binding, has to trace each class to find out. The goal is for every listener's name to state its fragment and the control it serves (back, left, right, next, save and so on). Behaviour must stay the same.

In QuestionThreeFragment_ViewBinding, the next_button view gets a QuestionThreeClickS. The back, left and right views get QuestionThreeClickT, QuestionThreeClickU and QuestionThreeClickV. The comment says each one forwards to the fragment's onViewClicked, and each takes the binding and the target. The only thing wrong is the naming. A letter suffix cannot tell you which button a class belongs to, and the same pattern runs through the Board, Edit, QuestionOne and QuestionTwo bindings.

I am renaming each class after the view it is bound to: QuestionThreeNextClick, QuestionThreeBackClick, QuestionThreeLeftClick and QuestionThreeRightClick. The other fragments follow the same rule, for example BoardEditClick, EditSaveClick and QuestionOneNotSureClick. I considered making one generic listener and passing it the view id. I decided against it because each fragment already switches on the id inside onViewClicked, and that approach would change how the bindings are built. A plain rename keeps constructor arguments and wiring exactly as they are.

The renamed class files in app.fragment.clicks have to change alongside this, and any other reference to the old names needs checking. The main risk is attaching a class to the wrong view, so I am matching every name to the R.id next to it and not to its letter or its old order. For example, QuestionOneClickQ sits on add_img, so it becomes QuestionOneAddClick. A test should click next_button, back, left and right on this fragment and check that onViewClicked fires with the matching view id. Running the same check on the other renamed bindings would catch a swapped name.